Several static fields have names that mislead anyone reading the code or the session tests. The settings screen's control flag is called "selectedOption", but it really decides whether the digit keys drive the cursor directly or the joystick is remapped onto them. The update download state's "finished" is true when the fetch failed. The update screen's and palette's images carry names that suggest a splash or background rather than title icons. I want these renamed after what they mean, with no change in behaviour or in stored settings. The session tests should read in the same terms.

Today `SettingsCanvas.selectedOption` is a boolean that starts true. UP or DOWN on the settings screen flips it, and it picks which of the two radio items is drawn as selected. Its real effect is in EditorCanvas. When the flag is false, the key handler maps the joystick onto the digit keys through the `altKey` values. Platform loads it from record 4 of the settings store, and EditorCanvas writes it back there as 1 or 0. The session tests set it and assert it, and the reader has to keep a mental note of what "selected option" stands for. `directKeys` says it outright: true means the keys act directly, false means the joystick remap is on.

The update case is worse, because the name points the wrong way. UpdateScreen draws the latest version and notes when `updateInfo.finished == false`, and draws `updateInfo.url` in red otherwise. The existing comment even has to explain that "finished" being true is treated as a failed fetch. The tests back this up: a 404 and a dead server both assert `finished` true, and `url` holds "Ошибка HTTP: 404" or "Нет ответа". So the field is a failure flag, and I'll call it `failed`. Once the name carries the meaning, the comment can shrink to saying that a failed fetch shows the error kept in `url`. I still need to look at HttpDownloadState and wherever the download code sets the field, so every writer uses the new name. It's also worth confirming that nothing there relies on "finished" meaning completion in the ordinary sense.

The images are simpler. `UpdateScreen.splashImage` is loaded from updicon.png and only ever passed to `drawTitleBarWithIcon`, both on the update screen and on the about screen. `PaletteCanvas.backgroundImage` comes from kraski.png, and the name probably doesn't match how it is used either. I'll make them `updateIcon` and `paletteIcon`, and the loader in Platform and the AboutCanvas call site change with them. PaletteCanvas's own uses still need checking.

I'm choosing renames over, say, inverting `finished` so it really means completion. Flipping the logic would touch every writer and every condition, and it could bring in a polarity bug for no real gain. A straight rename keeps each comparison exactly as it is. The settings format stays as it is too: record 4 still holds 1 when the flag is true. Settings saved before the rename load into the same state afterwards, and no migration is needed. The SettingsCanvas javadoc about the first and second radio items stays accurate, since `directKeys` true still selects the first item.

In the session tests, every read and write of the old names moves to the new ones, and each assertion keeps its polarity. That covers the editor test that starts from the picture, the settings round-trip through the exit dialog and the fresh splash, the control-setup test, and the update tests. Nothing in them should change meaning.

Those tests are what pin the rename down. The control-setup test shows that with `directKeys` true, '6' moves `cursorX` to 1. DOWN then RIGHT_SOFT on the settings screen clears the flag and returns to the menu screen, and after that RIGHT moves the cursor to 2. UP then FIRE sets the flag again. The persistence test makes sure a false `directKeys` survives a save and a fresh Platform start. The update tests show that `failed` is false on a good response, with version "1.403" and the notes loaded. They also show it is true on a 404 and on no response, with the matching message in `url`. If they all pass unchanged apart from the names, the behaviour has been kept.